Tapping a checksum type in the list posts the click through the adapter's shared post() channel, while the holder's own events stream stays empty. Clicks should arrive on each view holder's events stream, so anything subscribed to a holder actually sees its checksum type selections.

Right now ChecksumTypeViewHolder is an inner class only so its click listener on titleView can call the adapter's post() with a ChecksumTypeClickEvent. Meanwhile its eventsFactory override returns Observable.empty(), so anything that subscribes to the holder's events gets nothing. That contradicts what EventViewHolder's eventsFactory is probably meant for. I'll give each holder a PublishSubject of Event, have the listener push the click event into it, and return that subject from eventsFactory. That's simpler than keeping post() and also mirroring it somewhere else.

The listener still reads item lazily at click time, so the existing note about item being uninitialized during init still applies. A PublishSubject doesn't replay, so a click before anyone subscribes is lost. That's probably fine for taps. It's also worth checking who consumed post() for these events, so those consumers move over to the holder's stream. A test should bind an item, subscribe to eventsFactory, perform a click on the title, and assert that a single ChecksumTypeClickEvent arrives carrying the bound item.